When the map autodetects a location for a new address, the address fields come out wrong. The parent view model receives the place name as the city, the city as the building name, and nothing as the landmark. The location text shows the formatted address, which really holds a country id. The fields should line up the way the location screen hands them back and the way onboarding reads them.

In the autodetect branch of NewAddressDetailsFragment, when locationScreenResult is non-null, updateParentViewModel gets placeName, city, null and formattedAddress in the slots after latitude and longitude. updateLocationText gets formattedAddress too. That is not how LocationScreenActivity fills its result. Its locality goes in city, the city's name in buildingName, the state in landmark, and the readable address in houseNumber. formattedAddress ends up holding the country id. So the current mapping puts the place name in the city slot and the city in the buildingName slot, drops the state, and shows a country id as the location text.

I'll keep to the producer's convention rather than renaming fields on the result. Onboarding probably reads the same slots already, and a rename would spread further than this fragment. So I pass city, buildingName, landmark and houseNumber in those argument positions, and use houseNumber for updateLocationText. I'll leave a comment, because the field names don't say what they carry. countryCode, subtitle, accuracy and isPinned stay as they are. A test should check that a stubbed result with distinct values for city, buildingName, landmark and houseNumber reaches updateParentViewModel in those positions, and that houseNumber becomes the location text.